The main game screen class is cluttered with throwaway locals. Many of them are created only to be added to a list on the next line, or to hold a value that is used once. There is also a dead else-if branch that assigns a variable nobody reads, and two fields that exist only as scratch space for list insertions. This noise makes an already long class harder to read and review. The code should be tidied so that it behaves exactly as before: same objects, same list order, same conditions and side effects. It should simply carry less dead and redundant code.

Much of this class has the same shape: build an object into a named local, then add it to a list on the next line. I see it with Flyobj into objList and completetiksignList, Animation into animationlist, brick4list, brick5list and pplist, Savingrc into rcpointlist, AlreadyInlist, rccolorlist and extramoveslist, Linehv into hblist, Firebomb into powerlist, and Vecterarrange into objVectorlist. None of these locals is read again. Passing the constructor straight into add makes each spot one statement and removes a pile of names like m1, p, p1, cdob, lineobj and lineobj1, some of which repeat across sibling branches. Argument evaluation order does not change, so the rand.nextInt calls in the ice-sprite loops still run in the same sequence.

The two fields currentpos and finalposition are written only in the extra-moves bomb setup, and each is immediately added to mbvecter1list or mbvecterlist. They look like state but hold nothing meaningful between frames. I still need to search the rest of the class for other reads before I drop the declarations. If none exist, the new Myvector instances can go straight into the lists.

In the cascade code there is an else-if after the check for 99. It tests that the target cell is not 1, 2, 3 or 4, then assigns blockedvalue and does nothing with it. The condition only reads Gamematrix, so removing the branch changes no behaviour. The if for 99 stays as it is.

Some single-use locals carry a value rather than an object. In gamechecking, n is Gamematrix[i][j], used once in the randomvalue call at the start of a long condition. Inlining it is exact, because nothing between the read and the use changes the array. In the selection logic, bcktrng and bcktrng1 each hold isbackmove(row, col) and each is tested once. I will call isbackmove inline in both places, keeping both calls so the number of invocations stays the same. I should check that isbackmove has no side effects. Even if it does, the call count and order are unchanged. I will leave the redundant inner check of countselectedarray alone, since changing control flow is outside this cleanup.

One spot needs care. In the fire-bomb case inside the board loop, the Firebomb is currently built before firebomb(i, j) is called and added to powerlist after it. If I inline it, construction moves after that call. That is fine only if the Firebomb constructor just stores its row and column and does not read Gamematrix or other state that firebomb changes. I need to confirm that in the Firebomb class. If it reads shared state, that one spot keeps its local. The order of powerlist.add relative to firebomb(i, j) does not change either way.

This is cleanup only, so the test is about sameness. On a fixed random seed, a scripted sequence of moves should produce the same board, list contents and order for objList, hblist, powerlist, pplist and the mbvecter lists, and the same target counts, before and after. A targeted check on the extra-moves bomb placement should confirm that mbvecter1list and mbvecterlist still get matching entries with the expected row and column. I will also make sure the class compiles with no leftover references to the removed fields.